The app only accepts servers whose certificate chain ends at the single root CA bundled in res/raw/rootca.pem. Even if that file holds several certificates, only the first is honoured, so servers signed by the other bundled CAs are rejected. Servers using certificates from CAs the device already trusts are rejected too. Both cases end in a failed connection and a logged rejection. The app should accept a chain that ends at any CA in the bundled file, or at any CA the device trusts. Chains that match neither should still be rejected and logged as they are today.

Today the constructor of PinnedTrustManager calls CertificateFactory.generateCertificate on the raw resource. That reads exactly one certificate, the first in the stream, and stores it under the alias "rootca" in an empty KeyStore. It then initialises a TrustManagerFactory with that store and keeps the X509TrustManager it yields as delegate. checkServerTrusted throws "no root CA" when delegate is null. Otherwise it defers entirely to delegate, and any CertificateException is posted to the handler for logging. Anything beyond the first certificate in rootca.pem is ignored, and the device's own trust store is never consulted.

I'll read the file with generateCertificates and store each certificate under its own alias built from a running index, so no entry overwrites another. Building the trust manager from a KeyStore is needed twice: once for the bundled store, and once with a null KeyStore, which gives the platform default trust. So I'll move the factory loop into a small static helper rather than duplicate it, and keep the second manager in a new device field. In checkServerTrusted the pinned delegate is tried first. If it rejects the chain and device is null, the original exception is rethrown. Otherwise device gets the final word, and its exception reaches the existing catch, which posts the log. I prefer this over merging the system CAs into the app's KeyStore, because the fallback is one extra call and the pinned path stays exactly as it is.

Some edge cases need thought. The "no root CA" check on delegate stays, so if the bundle fails to load, device is not consulted either. Both managers are built inside the same try, so a failure there leaves device null as well. When both checks fail, the logged message comes from the device check rather than the pinned one, which I think is acceptable. A file with no certificates leaves an empty KeyStore. How the factory behaves then probably needs a look, but the fallback still applies as long as a delegate is obtained.

A test should cover three things. A chain ending at the second certificate of a two-certificate bundle is accepted. A chain issued by a device-trusted CA is accepted. A self-signed chain is rejected, with a post to the handler. The other changes in this batch, the presence view model wiring and the app token for the event dispatcher, don't touch this class.